The particle constructor carries arithmetic that does nothing: an explicit float cast on a value that is already a float, and velocity components multiplied by one. This noise makes the setup harder to read and suggests scaling that never happens. The wanted outcome is the same behaviour, expressed plainly.

In the MwahParticle constructor, field_17867 is scaled by four and then wrapped in an explicit float cast. field_17867 is probably already a float, and a float times the int literal 4 stays a float, so the cast does nothing. The three velocity fields, field_3852, field_3869 and field_3850, are set to vx, vy and vz each multiplied by 1. A comment explains that this passes the velocity through unchanged, which is exactly why the multiplication is pointless. I could turn the factor into a named constant for future tuning, but nothing here asks for tunable spawn speed, so assigning the values directly is clearer. The comment goes away with the multiplication.

The comment saying the size is scaled and not set outright still holds, so I keep it. Behaviour must not change. Size stays four times the superclass value, and velocity equals the spawn arguments. A test constructing the particle should confirm both.